Two countdown tests in the English quizzes test class should go. One answers a question, idles the main looper for eight minutes and checks that the score and correct count stay the same. The other opens the EVS, child development and maths quizzes, backs out twice and expects nothing left on the main looper's schedule. They depend on looper timing and global scheduler state more than on quiz behaviour, so they are brittle. The rest of the class, including the recreation and results-argument tests, should stay exactly as it is.

The class now holds two tests that watch the quiz countdown from outside. `timeRunningOutAfterAnAnswerDoesNotScoreItAgain` runs over both the EVS and child development quizzes. For each, it picks the correct radio, confirms, checks "Score: 5", idles the main looper for eight minutes, and then expects "00:00", an unchanged score and "Correct: 1". `leavingTheQuizStopsItsCountdown` navigates to three quizzes through `CategoryQuizDirections`, presses back twice, checks that it is back on `englishQuizFragment`, and asserts that `getNextScheduledTaskTime()` on the main looper's shadow is `Duration.ZERO`.

That last assertion is the weak point. It checks that nothing at all is scheduled on the main looper, not that the quiz's own timer was cancelled. Any other delayed callback, from the navigation library, an animation or an unrelated view, would fail it, so it probably breaks for reasons unrelated to the countdown. The eight-minute idle ties the first test to the quiz length staying under that bound, and to how the timer posts its ticks. I could try to make the tests sturdier, for example by checking the timer object directly, but that means exposing fragment internals just for tests. Dropping both tests is the smaller step, and it does not touch the quiz code.

Nothing else in the class has to change. `recreatedQuizKeepsItsTalliesForTheResults` and the test that checks the `key_answered`, `key_skipped` and `key_hint_used` arguments stay untouched. Helpers such as `openEvsOrChildDevQuiz`, `nav`, `idle` and `RADIOS` still need a look to see whether other tests use them. The `Duration` and `Looper` imports may end up unused, and that needs checking too. If the countdown behaviour still needs coverage later, a test should assert on that quiz's own timer state rather than on the whole scheduler.